Statistics code calls the page service through many different method names for the same kinds of event. This file reports the coin listen task's expose through onShareShow and its click through onShareClick, which reads as share tracking. Reporting should use one consistent naming so call sites read clearly and stay easy to maintain.

Right now this view reports its expose event, "listentask_coin_expose", through getPageService().onShareShow. It sends that once per construction. Its click event, "listentask_coin_click", goes through onShareClick. Neither call has anything to do with sharing. Other reporters across the project reach the same page service through statClick/statExpose, commitClick/commitExpose, statCustom and statCustomEvent. So one concept has several names, and anyone reading a call site can't tell what it does.

I'm standardising on trackExpose, trackClick and trackCustomEvent across all callers. I'm not keeping any of the existing names, since none of them is clearly right for every caller. Here it's a plain rename. The buildStatEvent arguments, the extras map, task_level, and the per-construction timing all stay as they are. I still need to check that the page service interface and its implementations offer the new names with the same parameter types, and that no caller is left on an old name. A test should check that constructing the view fires one expose through trackExpose, and that a click fires trackClick with the same event payload.